The stop screen's base activity is hard to read in its callback code. The connection listener methods take parameters called s, i and s3, so a reader cannot tell which argument is the server URL, which is the response code and which is the message. The dialog click handler uses arg0 and arg1. The options-menu handler also keeps a local flag that is always true. I want these methods to read clearly with meaningful names, and with no change in behaviour, so that later work on error handling is easier to follow.

This is a readability cleanup in MasterActivityStop with no intended change in behaviour. The connection callbacks connecting, connected, disconnected and error use opaque parameter names. In error, the single string is logged with an "ERROR:" prefix and shown through UiUtils.showAlertSync, so it is plainly a message. The connected signature carries a string, an int and a string, and I read these as the server URL, the response code and a message. I'm inferring that from the listener's purpose and from the order of the arguments, so I'll check it against the interface declaration before committing the names. The dialog callback in askStartLocationWithoutGPS gets the usual Android names, dialog and which.

onOptionsItemSelected sets toReturn to true, never changes it, and returns it. Returning true directly says the same thing and lines up with the existing comment that the method always reports the item as handled. I'm leaving that behaviour alone: the result of super is still dropped. Changing it would be a separate decision.

Renaming parameters of overridden methods does not affect callers in Java, so nothing else in the project should need updating. The one risk is inside error, where every use of the old name has to switch over, including the log line and the alert. The email call keeps running after the alert on every reported error, exactly as it does now. A test does not need to cover anything new. Existing behaviour should simply still hold: error sets mErrorFound, disconnected clears mHttpBaseThread, and the options handler returns true for both handled and unhandled ids.